Point3 holds world coordinates on a square Mercator grid, but there is no way to turn them back into degrees. Anything that needs a longitude or latitude has to redo the scaling and the inverse Mercator math itself. That is easy to get wrong, so Point3 itself should provide both conversions.

Point3 knows its own scale: WORLD_BOUND is 2^29, and x runs from -WORLD_BOUND to WORLD_BOUND before wrapping. Today it offers distance math but nothing geographic. Longitude is linear in x, so I scale x by 180.0 / WORLD_BOUND. The multiply is done in floating point, so large coordinates cannot overflow. Latitude is not linear: on the Mercator square with y pointing up, it is the Gudermannian of y·π/WORLD_BOUND. I compute 2·atan(exp(…)) − π/2 and convert to degrees.

I make latitude a companion function that takes a plain Int y, probably because callers often have a lone y such as a tile edge rather than a full point. I mark it @JvmStatic so Java code can call it directly. Existing hand-rolled conversions elsewhere still need a look to see whether they should switch to these.

A test should pin down the following:
- x = 0 gives 0, and x = ±WORLD_BOUND gives ±180.
- y = 0 gives 0 latitude.
- The result is antisymmetric in y.
- At y = ±WORLD_BOUND the result reaches the Mercator limit of about ±85.05°.